Three gaps need closing. When the diagnostics screen's "Take one frame" fails, the player is not reliably told why in the same words the autoscoring engine uses, such as "No back camera found". The in-app self-check does not cover the board calibration, so a calibration that fails on a blank board cannot be checked on the device. And backend requests do not say which app version and device model sent them, which makes support reports harder to trace.

The player-facing camera failure text lives in a private `cameraFailText` inside `AutoscoringEngine`, so only the engine can phrase a `CameraFail` that way. The diagnostics screen probably shows something rougher. I will give `CameraFail` a final `toString` that returns the same wording and have the engine delegate to it. That way both places read from one source and cannot drift apart. A shared helper function would also work, but putting the text on the type means any string interpolation of a failure already reads right.

The calibration checks now run as a self-check gate in the numeric core, covering no frames, a blank grey board, and a board that is found. The unit test in `EyeEngineTest` just runs that gate. On the settings side, I only need to assert that the self-check report lists "ok   calibration on a blank board fails with what the model saw" along with the existing lines.

The diagnostics test has to grant CAMERA first. Without it the failure would be "permission required" rather than the missing camera the Robolectric device actually has. The section's description mentions "Take one frame" too, so I must click the TextView whose text is exactly that string, not just any match. Then I wait for "camera failed: No back camera found".

For the client header, the test starts `AppUnderTest` and looks at the first backend request that carries an Authorization header. It checks that `X-Zenvotor-Client` starts with "app/" followed by `BuildConfig.VERSION_NAME`, then "; android; ", and that it ends with `Build.MODEL`. I leave the middle loose so an OS version can sit there.